The profile-list result handling for the compatibility profile screen lives inside the activity, which makes it hard to reuse from the sync callback and to test on its own. It should be handled outside the activity, with the screen behaving exactly as it does now.

Today the sync path in TaskCallbackHandler clears activity.profiles, reloads them through the view model, and observes the result with a callback nested in ChooseCompatabilityProfileActivity. I want that callback to be its own class outside the activity. The problem is that it needs the activity's binding, openAddProfile and hideLoader, and all three are private, so a class outside the activity cannot reach them. I am making them non-private instead of adding wrapper methods, which would only copy the same behaviour. I am also changing compatibilityBinding from a nullable var to lateinit, so the new handler and the activity do not need null checks everywhere. Any existing safe calls on it inside the activity still need a look.

The risk with lateinit is a callback firing before the binding is set. Results probably arrive only after onCreate inflates the layout, but I should confirm that. The Java caller changes to build the new handler, and the Kotlin result handler reads the view model through getViewModel(). A test should check that observing the reloaded profiles still hides the loader and updates the binding as before.